When a letter is sent successfully but the server returns no letter copies, the message row stays in its sending state and never shows as sent. The user sees a message that looks stuck even though delivery worked. The row should show the message as delivered in that case.

In MessageAdapter's handleResult for SendLetterResult, a successful result with letters replaces the message's id, create time and content with the server's copy, sets state 0 and calls notifyDataSetChanged. When success comes with a null or empty letter list, nothing touches the message, so it keeps state 2, which the comment says outright. State 2 is probably the in-progress display, so the row never leaves it.

I add an else branch to the letters check that sets the state to 1 and calls notifyDataSetChanged, and I update the comment. I use 1 rather than 0 because with no server copy the id, time and content are still local values. I still need to confirm what state 1 means in the row rendering. The FailedUser handling after this block stays as it is. A test should check that a success with an empty or null letter list leaves the message at state 1 and refreshes the list, and that the path with letters still ends at state 0.